The graph routes test still registers and navigates to the search destination, but the check it needs is on the security destination. The test should register the security screen and navigate to it, so the final assertion about "Bin" runs against the right screen.

Right now the test builds a NavHost with the Notes start destination. It then loops over four route/index pairs: ArchiveRoute to 9, TrashRoute to 10, RemindersRoute to 1 and SearchRoute to 2. Each route is registered through ImageComposable.addRoute with a NavigatorScreen body. At the end the test calls show(SearchRoute) and asserts that no node carries the text "Bin". That last step is meant to cover the security screen, so SearchRoute is the wrong target there.

I'll replace SearchRoute in the loop with SecurityRoute at index 5, and call show(SecurityRoute) at the end. Both have to change together: if the route isn't registered, show would fail to navigate instead of exercising the screen. I still need to confirm that index 5 maps to the security screen in NavigatorScreen. I should also check that SearchRoute coverage is not needed anywhere else in this test. The "Bin" count-of-zero assertion stays as it is. It pins that the trash label does not leak onto the security screen.